The static flag in AppConfig that stops app-open ads from being preloaded once one has been shown is named enabledTwo. Nothing in that name says what it means, so anyone reading the dismiss, failure and show callbacks, or the load guard in AdState, has to trace the code to understand why preloading stops. Please give it a name that states its purpose, keeping the behaviour exactly as it is.

Right now enabledTwo is set to TRUE in onAppOpenShown here and in onAdShowedFullScreenContent of AdmobFullScreenCallback. The dismiss and failure handlers in both callbacks read it, and they preload the next ad only when it is false and the consent status is 3, 1 or 0. AdState.loadAd returns early when the flag is set, and AdState's consent switch checks it before loading. The flag really records that an app-open ad has already been shown, so I'll rename it to appOpenAdShown. The nearby enabledOne and enabledThree also have unclear names, but they are out of scope, and I won't guess what they mean.

This is only a rename. The type stays Boolean, the default stays false, and I won't change any condition or consent check, so the logic is identical. Every reader and writer has to move together: the AppConfig field, both callback classes, AdState.loadAd, AdState's consent branch, and the AdState Javadoc that mentions the old name. Other references probably exist outside these files, so I'll search the whole project for enabledTwo before finishing. The code won't compile with a stale reference, which makes misses easy to catch. For a test, I'd check that once the shown callback runs, the dismiss and failure paths no longer call loadAd. Before that point, they should still load when consent is 0, 1 or 3.